WriteOffTest starts its own redis-server on a free port, but the platform's Jedis pool is not rebuilt for it. The jobs may still talk to whatever Redis the pool first connected to. After the class ends, the pool keeps pointing at a dead server, which can break later test classes in the shared context. WriteOffTest should get the same clean start and teardown that ReportsTest already has.

Today WriteOffTest's startRedis picks a free port through a ServerSocket and launches redis-server with no persistence. It sets the redis.port system property and waits up to 50 probes, 100 ms apart, for the port to accept. stopRedis destroys the process and clears the property. Unlike ReportsTest, it never resets the static pool field in JedisPoolUtil. If an earlier class has already built that pool, WriteOffTest's run markers probably go to the wrong Redis or to a dead one. After WriteOffTest ends, any pool built during the class stays bound to a port whose server is gone.

Rather than copying ReportsTest's reflective dropRedisPool into a second class, I'll move the whole lifecycle into one package-private helper that both classes call. It takes the log file name under target/, since each class writes its own log (redis-p3.log, redis-p7.log). Starting clears the pool after setting the port, so the next use builds a fresh one. Stopping clears it after removing the property. stopRedis then has to declare throws Exception, because the reflection can fail. Both classes should drop their now-unused imports. A useful check is to run ReportsTest and WriteOffTest in one context and confirm that each reaches its own Redis and that later classes run without it.